Calling unbindService on ClientMessageProxy before the service has connected, or after the connection has dropped, does nothing, so the binding leaks and the service can stay alive. Unbinding should always release a binding made by bindService, whether or not the service ever connected.

Right now unbindService only calls context.unbindService(conn) when serviceMessenger is non-null. serviceMessenger is probably set in onServiceConnected and cleared when the service disconnects. A binding made by bindService stays registered with the system even before the connection arrives or after it drops. If the caller unbinds in that window, the binding is never released. The listener is still cleared, so the leak goes unnoticed. Because of Android's documented contract, I track the binding with its own isBound flag. I set it whenever bindService is called, whatever that call returns, because the connection still has to be released by unbindService. Using serviceMessenger as a proxy for "bound" mixes up two different states.

In unbindService I check isBound, unbind, and reset isBound and serviceMessenger. Calling it twice then does not unbind twice, which would throw. If bindService is called again while already bound, it probably needs a look, as does whether hasInit interacts with this. A test should bind, unbind before any connection, and verify unbindService reaches the context exactly once, with a second unbind being a no-op.